The item image fetcher leaks input streams. The stream that loadData opens and hands to Glide is never stored, so cleanup has nothing to close and each loaded item image leaves a file or content stream open. Every stream handed out needs to be closed during cleanup.

At present, loadData calls callback.onDataReady(openStream()) and keeps no reference to the result. cleanup only closes the `stream` field. Its comment says that field is set by encodeBitmap, so a stream opened along the ordinary path is never assigned to the field and never closed. The fix is to record the opened stream in `stream` at the moment it goes to the callback, using openStream().also { stream = it }. I also reword the cleanup comment so it says the stream from loadData is what gets closed.

I leave the closing to cleanup and do not close the stream in loadData myself, because Glide still reads from it after onDataReady returns. cleanup already handles null, tolerates a failing close, and nulls the field in finally, so openStream returning null is harmless. I should still check that encodeBitmap's use of the same field does not clash with this. A test should check that cleanup after a successful load closes the returned stream, and that a second cleanup does nothing.